Query call sites in DispatchLambda still wrap results in explicit (SafeCursor) casts, even though the query builders already return a SafeCursor. The casts add noise and make the code look as though the return type is uncertain. Remove these redundant casts so the code reads cleanly, in step with the same cleanup elsewhere, with no change in behaviour.

In DispatchLambda two query sites cast their results to SafeCursor. One is the enrollment fetch, which runs a QueryBuilder against fetcher.contentResolver and then calls mapFirst. The other is the contacts query, filtered by user_id and deleted_flag, whose result is assigned to a CursorWrapper. The sibling call sites being cleaned alongside this one drop the same cast on perform, query and load and call SafeCursor methods straight on the result. That suggests execute here is also declared to return SafeCursor, though I still need to confirm it. If so, the casts only obscure that type information.

My plan is to delete the casts and leave the declared local types exactly as they are. I am not widening or narrowing anything. The contacts result stays typed as CursorWrapper, which should still compile as long as SafeCursor is a CursorWrapper, and I need to check that too. Removing a no-op cast cannot change runtime behaviour. The compiler is the real check here, and the existing tests for enrollment lookup and the contacts query should pass unchanged.